Several screens (the wishlist, the cart, subcategory, address and payment screens) keep fields named badge_wishlist and badge_cart. These hold the whole wishlist_layout and cartlayout containers, not badge views. The names mislead anyone reading the code into thinking they are count badges. Rename these fields on every affected screen so the names say they are the shortcut layouts. Behaviour and layout requirements must not change.

Today the binding for WishlistShop looks up R.id.wishlist_layout and R.id.cartlayout as RelativeLayouts and stores them in badge_wishlist and badge_cart. Its comment even says SubCategoryActivity binds these IDs "for its badges". CartListShop uses the same fields only to hide the two shortcuts with setVisibility(View.GONE). So these are the shortcut containers, not badges. The badge wording invites confusion with any real count badge views that may live inside those layouts. I'll rename the fields to layout_wishlist and layout_cart. The IDs and the RelativeLayout type stay the same, so the "each layout must contain both as RelativeLayouts" requirement holds unchanged.

The rename has to be consistent everywhere. The WishlistShop binding writes these fields in both bind and unbind, and the "field '…'" description strings should match the new names so error messages stay accurate. The same applies to SubCategoryActivity, ManageAddressActivity, AddCustomAddress, CartListShop and PaymentOptionActivity. Each of their activity classes needs its @BindView declarations and every usage updated, or compilation breaks. The WishlistShop activity class itself probably needs the same edit, which I still need to check. I'll also reword the comment from "badges" to "shortcuts". No behavioural test is needed beyond a compile and opening each screen to confirm binding still succeeds and CartListShop still hides both shortcuts.